When a conversation is running somewhere else, on the desktop or on another phone, the chat screen on the phone does not follow it. The history says a run is in progress, but the reply does not stream in and the screen does not update until the user reloads. The screen should pick up such a run and keep the history current until it ends, showing the live reply, the followed task and any recovery notice. Afterwards it should go back to a clean idle state, whether the run finished, failed or never started.

The history sync routine in this file already does most of the work. It checks that a repository, an api and a non-blank conversation id are present, and it starts from the current history, returning early if that history is null. It builds a streaming completion and a fallback non-streaming completion, hands both to a `HistorySync`, and collects the resulting stream into the screen states. In its final block it always clears the sending flag, the error message, the observed timeline, the live pipeline status and timestamp, and the active assistant message id. It is private, though, and its parameters no longer fit the states the screen holds. It takes an api from `app.api.dto`, a `LivePipelineStatus` state, a `String?` conversation-id state, a `ChatSettings` value, and a nullable instance id. It also builds the completions as `StreamingCompletion` and `NonStreamingCompletion` objects and calls `HistorySync` with parameter names that probably no longer exist.

I don't want to write a second sync loop. I'll make `fetchCoroutine` internal so a small composable that follows a live run can call it. Then I'll align its signature with the states that composable owns. The api becomes `CyrivexApiService`, aliased to the old name so the body reads the same. The pipeline status becomes a `MutableState<ChatMessage?>` holding the live reply. The slot that was a conversation-id state becomes a `MutableState<List<ConversationArtifact>>`. The report dialog state becomes a `MutableState<SyncTarget?>`. The instance id becomes a non-null `String`, since the caller has a session key. Settings become a nullable `ArtifactFilter`, so a follower with no filter can pass null.

`HistorySync` now takes suspend loaders that return a `ConversationHistory`, plus an observer function. So I'll wrap the `streamingCompletion` and `nonStreamingCompletion` calls in suspend lambdas rather than building completion objects. I'll pass `StreamingAdapter(api)::invokeStreaming` as the observer. The loaders take a non-null title, so `metaTitle.orEmpty()` handles conversations without one. The 2000 ms value now goes to `initialDelayMs`. I need to check whether the "polls every 2000 ms" comment still describes what that parameter does, or whether the comment needs rewording.

The reset in the final block has to produce the same empty timeline a fresh follower starts with. `ObservedChatTimeline` now needs explicit arguments, so I'll build it from an empty `ChatTimelineState()`, two nulls and zero. Edge cases are a null or blank conversation id, a null history snapshot, and a missing repository or api. All of them return from inside the try, so the final block still runs and the follower's states end idle. Every caller of the old signature, including any other screen that used the old types, needs a look.

A test should pin down three things. First, an early return, such as a blank conversation id or a null history, still leaves sending false, the error null, the live message, timestamp and active id null, and the timeline equal to the empty one. Second, a null title reaches the loaders as an empty string. Third, a sync that finishes or throws leaves the same cleared state.